The notes list adapter no longer fits the rest of the app. The event-category prompt and the date helpers it relies on now live in the `helpers` package, and other screens read the adapter's selection mode and per-row checked flags as method calls. Today these don't line up, so the notes screen breaks. Creating an event from a note should still open the event editor with today's date as the start. Multi-select on notes must keep working.

`NoteListAdapter` imports `EventCategoryPromptDialog` and `EventDefaults` from `app.dialog`. When the user picks a category for a note, it starts `EventActivity` with `new_event_start_ts` computed from `EventDefaults.currentDate`. Those helpers are now in `helpers`, including a `DateFormatter`. So I'll take the prompt dialog from there and derive the start time from `DateFormatter.getTodayCode()`. `EventDefaults.currentDate` probably meant today too, but that's worth confirming. `EventActivity` reads `new_event_start_ts`, `EVENT_TYPE` and `NOTE_DESCRIPTION`, and those extras stay the same. The `ShareUtils` import becomes an alias of its companion. Why the companion is needed is unclear, and its call sites need a look.

The adapter exposes `isSelectionMode` and `checkedStates` as properties. Some callers apparently call `isSelectionMode()` and `getCheckedStates()` as functions. I'll keep both properties and add those functions returning the same backing values. An explicit function with the same JVM signature as a property getter would clash, so the getters get distinct names via `@JvmName` (`selectionModeFlag`, `checkedStatesArray`). The setter on `checkedStates` stays private, since reallocation belongs only in the constructor and `addNotes`. `TaskListAdapter2` gets the same treatment, so the two list screens can read the flags under either name.

A test should check three things. The property and the function report the same selection state and return the same array instance after `addNotes`. Picking a category from a note launches `EventActivity` with a start timestamp on the current day. Other callers of the old `app.dialog` classes still need updating.